The survey dialog's OK-button callback is named onPlaceholderAction, which says nothing about what triggers it. Similar vague names exist on the exit dialog's Stay callback and the model test submit event. These callbacks should be named after the user action they report, so that implementers and readers know what each one means.

SurveyDialog explains how the solved/total count on Home is made. Its positive button, labelled with R.string.survey_dialog_ok, calls listener.onPlaceholderAction() on SurveyDialogListener. HomeActivity implements it with an empty body and a "no need to handle" comment. The name hides the fact that this is simply the OK press, so anyone wiring a listener has to open the dialog to find out. I am renaming the interface method to onSurveyOkClicked. That is more direct than a general name like onDismissed, because only the positive button triggers it. I also update the class Javadoc, which names the callback.

The renamed method has to match in HomeActivity, or the @Override stops compiling. I am fixing the sibling vague names in the same pass. ExitDialog's onPlaceholderEvent becomes onStayClicked, and ModelTestViewListener's onSubmit2 becomes onSubmitRequested, which changes ModelTestViewMvc and ModelTestActivity2 too. Any other implementers still need a search. Behaviour does not change, so a compile plus a check that OK still dismisses the dialog is enough.